Two bugs affect the session upload. Uploaded samples carry the wind power value in their wind direction field, so the server stores the wrong wind direction for every sample. Separately, when the server returns no response body, the upload crashes on the debug log line before the code that handles a failed upload can run. Both are needed for uploads to be accurate and to fail cleanly.

When SessionAllUpload copies each OODC sample into its REST counterpart, it calls setWindDirection with sessionSampleOODC.getWindPower(). That is a copy-paste slip from the line above it. Every uploaded sample therefore gets wind power stored as its direction. The fix is to read getWindDirection() instead. I should check that the REST field and the OODC getter have compatible types. Given that the wrong call compiled, they probably do.

The second bug is in the handling of sessionClient.upload(sessionListRest). The code logs getSuccess(), getErrorCode() and other fields before the existing check of sessionResponse != null. A null response therefore throws a NullPointerException before the failure branch can run. I'll make the log call run only when the response is non-null and leave the existing success check alone, since it already treats null as not accepted. Moving the log inside the success branch would lose the log on failed responses, which is the case where it matters most. A test should confirm that wind direction round-trips into the REST sample. It should also confirm that a null upload response takes the failure path without throwing.